The main activity configures its status bar by calling `uo3.a.e(...)`. That name says nothing about what the call does, so anyone reading the activity has to open the helper to understand it. The helper should be renamed to something descriptive. Call sites should read clearly, and behaviour should stay exactly the same.

In `initContentView`, `PrimaryController` calls `uo3.a.e` with itself, a fully transparent colour parsed from "#00000000", and `true`, and then returns the `R.layout.activity_main` layout. Judging by the arguments, the helper probably applies a status bar colour and maybe a light or dark icon mode. But the class name `uo3`, its nested `a`, and the method `e` are all unclear, so the intent is not visible at the call site. I'll rename the helper class to `StatusBarHelper` and expose the method as `setupStatusBar`, reachable directly on the class, rather than keeping the `a` indirection. The arguments stay the same.

The helper class itself lives in another file and has to be renamed there too. I still need to search the project for other `uo3` references, such as other activities or fragments, and update them so the build doesn't break. If Kotlin callers use `StatusBarHelper.setupStatusBar` directly, the method probably needs to be on an object or companion. There is no behavioural change, so the main check is that the project compiles and that the status bar still looks the same on this screen.